The native banner slot can hang. An entry whose ad name matches none of the known types is retried forever instead of skipped. When every entry fails, the walk restarts from the top without end. Unknown entries should be passed over, and the cycling should stop.

In the final else branch, the walk calls load_next_data() without advancing request_count_n_b, so it keeps landing on the same unmatched entry. Native_11 and MediumRectangle_12 probably have the same gap with request_count_n, so they get the same one-line increment. When the list runs out, the code resets the counters, forces is_from_fun to false and calls load_next_add_native() again. The guard near the top only stops when is_from_fun is set, and nothing here ever sets it, so a feed where every entry fails cycles forever.

I could add a new retry limit. I would rather reuse that existing guard, which already clears the flag and loads nothing. A counter, co1, decides on which wrap the "all finished" path sets is_from_fun instead of clearing it. That leaves at least one full retry before stopping. The comment on the guard has to say the flag now comes from load_next_data. A test should walk a stored feed where the SDKs fail and names are unknown, and confirm the walk ends instead of spinning.